The generated view bindings lean on several small helper holders (AccountBindingAdapters, BindingAdapters, CheckBoxBindings) that repeat logic already in the shared view utilities: turning a flag into a visibility, setting text only when it changed, setting a top margin, building a tint list. Duplicated helpers drift apart and make it unclear which one is authoritative. I want every binding, in both Kotlin and Java, to use the one shared set of view utilities, or the stock androidx adapter for the checked switch. The on-screen behaviour must stay exactly as it is.

In ProfileBinding2, executeBindings sends every text, visibility and margin update through AccountBindingAdapters. Under the 0x600 flags it calls setMargin on topSpacer and setTextIfChanged on the dashboard, scan-leads and tickets labels, and uses toVisibility for scanLeadsLabel. The later dirty-flag blocks do the same for separatorTop, ticketsLabel, validateLabel, goToDashboardLabel, subtitleLabel and settingsIcon. The Java bindings do the same through BindingAdapters, which offers two visibility helpers (toVisibility and visibleIf), setText, setTextIfChanged and toColorStateList. ItemSettingSlotBinding has a separate CheckBoxBindings for the switch. The shared utilities file already has TextView.setTextIfChanged and the Boolean.visibility property, so the same behaviour lives in several places.

The Kotlin binding is the easy part. It can call the extensions directly: topSpacer.setTopMargin(viewModelMargin), label.setTextIfChanged(text), and flag.visibility in place of toVisibility(flag). I don't need a wrapper there. The Java bindings can't use extension syntax neatly, and a Kotlin file's facade class name isn't something I want Java callers to guess. So I'll pin the facade with @file:JvmName("ViewUtilsKt") and add thin top-level functions that Java can call statically. One is toVisibility(Boolean), delegating to .visibility. The others are setText and bindText, both delegating to setTextIfChanged. I'll point toColorStateList at the utilities version as well. That keeps each Java call site a one-for-one swap rather than a rewrite.

For the checked switch I'll use androidx's CompoundButtonBindingAdapter instead of moving CheckBoxBindings over. setChecked maps directly. The listener call becomes setListeners(view, mCheckedCallback, null), with null for the inverse-binding listener, and I need to import the adapter. It's the library's own adapter, so one less local helper to maintain.

The edge cases are behavioural, and each needs a check before I trust the swap. Boolean.visibility gives VISIBLE or GONE. I have to confirm that the old toVisibility and visibleIf also hid views with GONE and not INVISIBLE, or layouts would shift. The old BindingAdapters.setText may have set text every time, while the new path goes through setTextIfChanged and skips equal text. That is probably harmless, but I still want to look, especially where GalleryItemBinding2 passes null. AccountBindingAdapters.setMargin probably set only the top margin; setTopMargin has to match that. In Kotlin, .visibility only applies to a non-null Boolean, so I need to check how viewModelShowScanLeads and the other flags are typed. The existing SDK-version guards around setBackgroundTintList and setAlpha are untouched by the helper swap.

Other places need attention too. Other bindings probably still call the old holders, and a project-wide search should find them. Once nothing references AccountBindingAdapters, BindingAdapters or CheckBoxBindings, they can probably be removed. Any annotated @BindingAdapter methods on them need a look before deletion, in case layouts depend on them.

Tests should pin down toVisibility(true) returning VISIBLE and toVisibility(false) returning GONE. They should check that setText and bindText leave a TextView's text unchanged when given equal content, and update it otherwise. A binding-level test that flips the ticketsVisible and validateVisible fields and calls executeBindings should show the labels toggling between VISIBLE and GONE. The switch should come out correctly checked on the first bind, before its listener is attached.